Several Robolectric test classes each carry their own private "idle the main looper until a condition holds" loop: `idleUntil` in the grab jobs test, `until` in the shipper tests, `waitUntil` in the router proxy test. The copies have drifted. Timeouts differ, interrupts are handled differently, and the router one never fails when it times out. Tests should wait for asynchronous screen work in one consistent way, and a wait that never succeeds should always fail loudly. That keeps these tests trustworthy and stops the next test class from writing yet another copy.

In GrabJobsTest, `idleUntil` takes a `BooleanSupplier` and loops until the condition is true or 15 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. If the sleep is interrupted, it sets the interrupt flag again and keeps looping. At the end it calls `assertTrue` on the condition. The test uses it to wait for the detail screen to show "钢材", for a started activity to appear after tapping `tvGrab`, and for screens to finish after `tvSure` or `tvOk` is clicked.

The other test classes repeat the same loop with small differences. The shipper ones use a 10-second limit and a "timed out" message. One of them returns early on interrupt, so it skips its final assert. The router proxy's `waitUntil` has no final assert at all, so a timeout falls through silently and only later checks might notice. Each class picked its own details. Fixing one copy leaves the others wrong.

The shared test backend already provides `await`, which these tests import statically to block on model calls. So the natural home is a `waitFor` helper next to it in `TestBackend`, with every class importing it statically. I prefer this to moving one class's helper into package scope. The callers live in different packages (driver_grab, shipper, shipper_mine, router.utils), and all of them already depend on `TestBackend`. The shared helper must always assert at the end so that no caller can time out silently. It also needs a single timeout, and that value has to cover the slowest of the current waits. I still need to settle on the value and on how it handles interrupts.

After the switch I delete `idleUntil` and replace its four call sites here. I also delete the copies in the other classes and drop imports that no longer have a use. I still need to check whether `Looper` and `assertTrue` are used elsewhere in this file before I remove them. In the router test, `nextStartedForResult` keeps its own `assertNotNull("the route was not opened", …)`. The helper should fail first on a timeout, which is fine. The existing flows, such as `remaintGoods` dropping to 18.0 and the waybill checks, should pass unchanged with the shared wait.